Several small bugs in the tracking and push-notification code need fixing. Referral values sent as wis_referral_2 and wis_referral_adjust2 go into the URL without encoding. The ad-detail list can push the URL past its maximum length. The notification channel is picked with an inconsistent payload key. Every notification channel in the app is deleted on each push, including channels the app owns elsewhere. Expanded notifications show the message as a title instead of as body text. Tracking URLs should be well-formed and within the limit, and notifications should use the right channel and display correctly.

In the query-string builder, the wis_referral and wis_referral_adjust branches each emit two parameters. The second one already goes through encodeParam. The first, the "_2"/"2" copy, is built by plain concatenation of the raw value. A referral value with spaces, ampersands or equals signs would corrupt the URL or split into extra parameters. I want both copies encoded the same way, so I'll route the duplicate through encodeParam too. The first branch of this loop appends encodeParam(...) directly, while the referral lines prepend "&" themselves. Before settling the form, I still need to check whether encodeParam supplies a leading separator, so the parameters stay properly delimited.

The ad-detail loop is meant to stop before the URL exceeds maxUrlLength. The check compares the current query length plus the raw adDetail length against the limit. What actually gets appended is "&adetail[]=" plus the URL-encoded detail, which is always longer. So the loop can accept an entry that pushes the string over the limit. I'll build the encoded parameter once, test the real appended length with the existing strict greater-than comparison, and append that same string. That way the check and the append cannot drift apart. An entry that would overflow still returns the query built so far, as it does now.

Channel selection reads payloadData with two different keys. Most lookups use `sound`, but one inequality check uses `soundKey`. It is unclear what `sound` holds here, but the mix is clearly wrong. The else branch can null-check one key and then compare and cast the other. I'll use soundKey throughout, since it is the name that reads as the payload key. I should confirm that it carries the channel/sound identifier the server sends.

Channel cleanup currently deletes every channel returned by getNotificationChannels() before creating the new one. That removes channels the host app or other features may own, and it also deletes the very channel id about to be recreated. I'll limit deletion to channels this code creates, which are all named "notification", and skip the one whose id equals channelId. I'll use TextUtils.equals because getName() returns a CharSequence that may be null. That needs the android.text.TextUtils import if the file lacks it. Keeping the existing channel means the recreate call leaves the user's settings for it intact. The side effect is that its sound stays as originally set, which fits how Android treats existing channels.

The BigTextStyle setup passes the body to setBigContentTitle. The expanded view then shows the message as a title and has no expanded body text. The intended call is bigText(msgBody). The content title set elsewhere on the builder then stays as it is.

Tests should pin down several things. A referral value containing spaces and "&" must appear encoded in both of its parameters. For varied maxUrlLength values, the ad-detail query must never exceed the limit, including when entries expand a lot once encoded. A payload with the sound key set to "1" must yield "default", a custom value must yield that id, and an empty or missing value must yield the empty string. Channel cleanup must keep channels with other names and the current channelId while removing stale "notification" channels. Finally, the built notification's style must carry the message as big text.